Several authlib callbacks and the token refresh task start by copying their own fields into final locals of the same name, such as authLib, loginSession, request and delegate. The copies only add noise. The code should read the fields directly while behaving exactly as before.

In TokenRefreshTask, doInBackground copies this.loginSession and this.authLib into final locals with the same names, and the request-sending path copies this.request into a local request. Nothing in these methods reassigns the copies, so dropping them lets every later use resolve to the instance field with the same value. These field-into-local copies are probably an old micro-optimisation or a leftover from anonymous-class code. I am removing the copies instead of renaming them, because renaming would keep the duplication. One thing still needs checking: that no lambda or inner class inside these methods depends on the copy being effectively final, and that each field is set before the method runs. The same cleanup applies to PostLoginListener, UserConfigErrorListener, UserConfigSuccessListener and ClearRegistrationListener.

One edge case is visibility. doInBackground runs on a background thread, and it now reads loginSession and authLib from the field at each use rather than once at entry. That is only equivalent if the fields are assigned once, in the constructor, and never changed afterwards, which I should confirm before relying on it. The surrounding unchanged lines already use fields directly, for example authLib.libUser and request.url. There is no new behaviour to test. The existing token refresh and listener tests should still pass: the refresh sends the queued request with the same method, url and listeners, and the delegate listeners still receive the response.